The under-test system property name is written out as a raw string in more than one place, including GuTestRunner and the logger settings test. A typo in any copy would quietly break the under-test detection. The name should be defined once and shared, so the places that set it and clear it cannot drift apart.

Right now GenericLoggerImplTest sets and clears "com.gu.utils.junitwrapper.isUnderTest" by literal string around building a fresh GenericLoggerSettings. It then asserts that the log level is SEVERE. GuTestRunner.main sets the same literal. If the key were mistyped in one spot, the test would fail or, worse, the runner would stop signalling test mode with no error. I'm pointing both at UnitTestUtils.IS_UNDER_TEST instead. That means a new import of com.gu.utils.unittest.UnitTestUtils in each file.

The property value stays "true". The try/finally around construction stays too, so the property is always cleared and cannot leak into later tests. The code that reads the property, probably inside GenericLoggerSettings, still needs a look to confirm it uses the same constant or the same text. The existing assertion on SEVERE already pins the behaviour, so no new test is needed. Alongside this, I'm tidying a few things: the redundant ternaries in the isLogging* methods, the FATAL prefix literal in SystemOutLoggerImpl, and the hashCode call in LoggerFactory.